The chat flow can be reached today through a market's page, but not through the profile's conversations list or through Contact us, and neither route is tested. The tests for these routes live in the chat package. They need to use the profile test helpers, which are currently package-private and so cannot be used from there.

ProfileTestBase has a field main and three helpers: start, openProfile and click. All four have package-private access, so only tests in the profile package can use them. The chat tests that cover the other ways into chat (the conversation list on the profile tab, and Contact us) belong in the chat package, next to MarketChatTest. From there they can open a market chat and send a message, then restart the app, open the profile and tap through. To do that they must subclass the base and read main.

I make main, start, openProfile and click protected. This is better than moving the new test into the profile package, because the chat-opening helpers sit in MarketChatTest in the chat package. Those helpers, openMarketChat and send, are also being made static and package-level there so they can be reused. The server field, tab and the other helpers can keep their current access.

The new tests should pin down several things. A chat started from a market's page appears in the conversations list with the market's name and the last message. Opening it passes the chat's id and shows the earlier message, and a further send goes through. Contact us should open the support chat with its greeting.